The selection callbacks on OptionsDialog are spelled onSeleted, a typo that every activity, helper listener and test has to repeat. Rename the callback to the correctly spelled onSelected so code reads right and new listeners are easier to write, with selection behaviour unchanged.

Every listener handed to OptionsDialog overrides onSeleted. That holds for both StringSelectListener and TripleSelectListener, the latter being used for the bank picker with text, value and verification. The misspelling lives in the interfaces, so each implementor copies it. In this activity that means the repayment-item picker, the career picker and the country picker. Anyone writing a new listener has to reproduce the typo, or the @Override annotation will reject it.

I rename the method in the interfaces and in every implementor in one pass, rather than adding a correctly spelled default that forwards to the old name. A bridge would leave two names to maintain, and the typo would never disappear. Because each implementor carries @Override, the compiler will flag any one I miss. The dialog's own call sites in OptionsDialog still need a look to confirm they invoke the new name. The bodies stay exactly as they are, so the text set on zhiye and guoji, the repayment amount logic and every other handler behave the same. The existing DialogsTest should still pass once it overrides onSelected and records the picked string.